The associated-word card on the learn detail screen still uses the old dictionary lookup, word popup, response bean, stay-time logger, span helper and loading-dialog callback. The neighbouring meaning card and the associated card view have already moved off these, and the learn cache now hands out a different word type. This card needs to follow the same lookup and popup path as the rest of the learn detail screen so it keeps compiling. Tapping a related word, the network fallback, highlight clearing, cancelling a search and stay-time logging must all behave as they do today.

Today the fragment looks a tapped word up with DictionaryDaoProxy.searchWord. If the local result is anything other than the Word.EMPTY_OBJECT sentinel, it builds a popup through WordDialogUtils.createWordDialog using getContext(), but only while isVisible. The loading dialog is hidden either way. If the local result is the sentinel, it falls back to the network and gets a NetResponseBean<Word>. Only a reply with code 0 and non-null data counts as a hit. The fragment then stamps origin_type 5 and origin_id "1" on the data and shows the same kind of popup. Any other reply clears the highlight and shows a toast. The loading dialog uses a BaseDialog.DialogCallback. When it is dismissed while searching is true, both disposables are cancelled and the highlight is cleared. Highlights are removed with TextSpanUtils.clearSpans, and on onDestroyView the stay time goes to StayWordLogger.record.

The need comes from the code around the fragment moving. The meaning card now uses WordSearcher, SearchResultDialog, ApiResponse<question.Word>, the relocated TextSpanUtils and the BaseDialog under widget.dialog.common. learnCache.getLearnWord() now yields a PlanWord rather than a BaseWord. I am following the same APIs here instead of keeping thin adapters around the old helpers. Adapters would leave two lookup and popup paths on one screen, and the sibling files have already committed to the new ones.

The word types are the awkward part. Search results are now question.Word. The fragment still imports the local db.learn.word.Word for showLearnWord, so I qualify question.Word fully in showWordCard, showSearchResult, openSearchPage and openSearchPage2, including the EMPTY_OBJECT comparison. In showLearnWord I convert the PlanWord with DictionaryHelper.toWord, so the rest of that method can keep reading a Word. onClickReportError keeps its null check and simply types the cached word as PlanWord.

The new popup factory is reached through SearchResultDialog.getInstance(). It takes a BaseActivity, so I cast getActivity(). That assumes the host is a BaseActivity and that the fragment is attached when the result arrives. The isVisible guard probably covers the attached case, but the cast is a new assumption worth a look. The dismiss hook no longer receives a view. Both lambdas therefore capture the view from the enclosing method: view in showWordCard and sourceTextView in showSearchResult. These are the same views the popup was anchored to, so the highlight still clears on the right TextView. Clearing now goes through TextSpanUtils.clearTouchSpans, which probably removes only the touch-highlight spans rather than every span.

BaseDialog.DialogListener asks for onShow, onHide and onDismiss instead of onConfirm and onDismissed. onShow and onHide stay empty, and the cancel-while-searching logic moves into onDismiss unchanged. The stay-time upload switches to LifeWordLibViewModel.uploadEvent with the same ZsParam.generateStayWord arguments. The call stays in onDestroyView behind the learnCache and getLearnWord null checks. The search chain itself is unchanged apart from its source, WordSearcher.observeSingleWord. It keeps ioToMain, the onSubscribe hook and the earlier dispose of searchDisposable.

A test should check that a local hit builds a popup only while the fragment is visible, yet still hides loading. The EMPTY_OBJECT sentinel must trigger the network lookup. A network reply with a non-zero code or null data must clear the highlight and toast. A hit must carry origin_type 5 and origin_id "1". Dismissing the loading dialog mid-search must dispose both lookups and reset searching to false. Closing the popup must clear spans on the tapped view. Destroying the view must upload exactly one stay event, and only when a learn word is cached.